The settings screen's privacy policy and user agreement entries open web pages at addresses hard-coded inside the activity. These links should come from the app's shared configuration, so that one central place controls where they point and a test build can redirect them.

Right now UserSettingActivity handles clicks on cl_privacy and cl_user_service by calling ActivityNavigator.openWebPage with literal URL strings. The page titles come from the tv_privacy and tv_service string resources. Because the addresses are baked into the click handler, I can't change them without editing the activity. They can't be pointed elsewhere for tests, and they are probably duplicated wherever else these pages get opened, which still needs checking.

I'll swap the literals for AppConfig.PRIVACY_URL and AppConfig.AGREEMENT_URL. The titles stay on the string resources, and I'll update the comment so it says the addresses now come from AppConfig. I'm choosing AppConfig over string resources because it's the natural home for environment-dependent endpoints, and the titles keep their current source. AppConfig needs to define both constants with the same values the code uses today. I should also search for other copies of these URLs. A test should click each row and check that the web page intent carries the configured URL and the matching title.